The update-check test in OuisprMajTacheTest points OuisprMaj.adresse at a temporary file through a file URI instead of a real HTTP endpoint. That means the success cases never go through the network path the app uses in production. The test should fetch each version response over HTTP on the loopback interface, so that it exercises the same kind of request users make. The unreachable-server case and the expected sequence of notifications should stay unchanged.

Right now the test creates a temporary version.json file. Before each of the five starts it writes the next entry of reponses into that file and sets OuisprMaj.adresse to the file's URI. The exception is start 0, which points at http://127.0.0.1:1/ to simulate an unreachable server. A file URI skips everything HTTP-specific: status codes, headers, streaming the body over a socket. So the test passes without ever running the code path a real update check goes through.

I want a tiny in-process HTTP server on 127.0.0.1 that serves whatever the current response should be. The JDK's com.sun.net.httpserver.HttpServer is enough for this and needs no extra dependency. I bind it to port 0 so the OS picks a free port, which avoids collisions, and I build the address from serveur.address.port. The file becomes a mutable string that the handler reads on every request. The per-start lambda just reassigns that string, where it used to rewrite the file. The handler sends 200 with a response length of 0. In this server, 0 means chunked transfer, so arbitrary body sizes work, including the empty first entry. That entry is never fetched anyway, because start 0 goes to port 1. The java.io.File import goes away and InetSocketAddress comes in. I stop the server after demarrer returns.

The assertion stays exactly as it is. Starts 0, 1 and 2 publish nothing: the server is unreachable, the installed version is current, and notifications are disabled. Start 3 publishes the 2.0 notification pointing to MainActivity, and start 4 publishes nothing. That last one pins down that the same version is not announced twice. One thing to keep in mind is that the handler reads reponse from another thread. Each check probably finishes before the next assignment, so that should be fine.